Activity handlers switch on bare request codes such as 10712 for the friends-of-my-friends list reply, and the same numbers are repeated across many screens. That makes it hard to tell which request a case handles. Each case should read as the named request ID it responds to, with behaviour unchanged.

FriendsOfMyFriendsActivity's Handler matches msg.what against the literal 10712. It then reads "status" and "info" from the JSON in msg.obj and cancels the loading bar. Other screens do the same thing with 10502, 10002, 10503 and so on, and some codes, like 10503 and 10002, are handled in more than one activity. A bare number gives no hint of the request behind it, and a typo would fail silently. coffee.frame.logic already groups the request logic, so the obvious home for these codes is a shared AppReqID holder of named constants. Each case then reads AppReqID.friend_of_my_friend_list and the like.

The constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. Their values have to match the old literals exactly, so for this screen friend_of_my_friend_list must be 10712. Probably the request side in AppHttp should switch to the same constants, but that still needs a look. The import goes into every activity I touch. The main thing to check afterwards is that each reply still reaches its handler.